The map list adapter's telephone and map click handlers cast the first phone-list entry to String even though the list already yields strings. The redundant casts add noise and compiler warnings. The handlers should read the first number directly, with behaviour unchanged.

In both click listeners, the telephone one and the telemap one, the code defaults phone to "", then checks that item.getPhonelist() is non-null and has at least one element, and takes element 0 with an explicit (String) cast. Since I'm dropping the cast, getPhonelist() has to return a String-typed list. That needs a check in the item class. If it turns out to be a raw List, the code stops compiling without the cast.

Assuming the list is already typed as strings, removing the cast changes nothing at runtime. The null and empty guards stay as they are, so an empty or missing list still passes "" to onMapListItemTelephoneClick and onMapListItemTelemapClick. I'm leaving the duplicated lookup logic alone to keep this small. A test should confirm both callbacks still receive the first number when one exists and "" when the list is null or empty.